The Benefits dashboard does not surface the organisation's care-concierge guide (Rightway Health Guide), so members cannot reach it from there. The card should appear right after the benefits catalog and before the plan types, and open the guide's details and its app in the store.

Today the HomeTest expectation for the Benefits tab lists the benefits catalog first, then each plan type from the benefits navigation with the member's plan: Medical with BluePeak PPO 500, Dental with SmileCare Plus, Vision with ClearView Vision. Nothing for the care concierge is rendered. The organisation has a care-concierge care type, and the guide should show on the dashboard itself, not only behind find care. So the dashboard probably needs to read that care type and render a card for it. I place the card directly after the catalog and ahead of the plan entries, because it is a single organisation-level item and not one more plan type in the navigation order.

The test should fix the exact order of the card titles: "Benefits catalog", then "Rightway Health Guide", then the plan pairs unchanged. That shows the card is inserted without reordering or dropping plans. The other tabs' checks stay as they are. A walk for the app-info flow (j13) can exercise it. That walk taps the entry and the action button, records the store intent it opens, and then goes back to find care.